The view-binding classes for several screens, including the schedule item, call `ViewBinder.findChildViewById` to look up each child view by ID. The standard AndroidX view-binding library already provides this lookup, and these classes should use it instead so they follow the library's behavior and do not depend on a separate helper. The wanted outcome: every binding class resolves its children through the AndroidX view-binding API. Which views are required, their order, and the missing-view failure stay exactly as they are.

Right now `ScheduleItemBinding.bind` looks up seven `TivoTextView` children in order: channelView, dateView, headerView, overlapTimeView, overlapView, timeView and titleView. Each lookup goes through `ViewBinder.findChildViewById(rootView, id)` and is cast to its type. The labeled `missingId` block keeps `id` set to the lookup in progress, and the first null result breaks out of the block so the failure names that ID. The only thing I want to change is which helper does the lookup. The control flow should stay as it is.

The fix is to import `androidx.viewbinding.ViewBindings` and call its static `findChildViewById` with the same two arguments. That method has the same `(View, int)` shape and returns the view or null, so the casts and the `== null` checks carry over unchanged. I could instead keep `ViewBinder` and have it delegate to the library. That would still leave an extra layer that every binding depends on, so I'd rather call the library directly. The same switch is needed in the other binding classes: the schedule list, debug info, My Shows empty state, player info panel, What to Watch view-all fragment and offer subtitle. After those, `ViewBinder` may have no callers left. I still need to search for any remaining uses before deciding whether to delete it, and to check that the module declares the viewbinding dependency.

There is one edge case. If the two helpers differ in how deep they search, for example direct children only versus the whole subtree, a view that used to resolve could now come back null. I should confirm that `ViewBinder` searched the full subtree the way the library does. A test should inflate the schedule item layout, bind it, and check that all seven fields are non-null. A second test should remove one of the IDs and check that the exception names that ID.